Two LdapPrincipal objects built with the same credentials can compare as unequal when the credentials are an array, such as a char[] or byte[] password, because they are distinct array instances. Equality should compare credential contents so matching principals are treated as equal.

Right now LdapPrincipal.equals checks credentials with a null guard and then this.credentials.equals(p.getCredentials()). The credentials field's type is not visible here, but if it holds an Object and callers pass a char[] or byte[] password, array equals is identity. Two principals with the same password then differ. Strings and other value types compare correctly already, so arrays are probably the real gap. Objects.deepEquals covers both cases in one call. It treats two nulls as equal and null versus non-null as unequal, the same as the current guard. It compares arrays, including primitive arrays, element by element and otherwise falls back to equals. Arrays.equals would need a type switch, so deepEquals is the cleaner choice. The only other edit is the java.util.Objects import.

hashCode needs a look. If it hashes credentials with hashCode(), equal array credentials will hash differently and break the equals/hashCode contract. That would need Arrays.deepHashCode or leaving credentials out of the hash. A test should build two principals from separate but equal char[] passwords and assert they are equal. It should also assert that different arrays are unequal and that the null cases behave as before.